On the course evaluation screen, rotating the device after the evaluation tags have loaded makes each tag show up more than once. The turned screen asks the server for the tags again, and the new set ends up next to the old one, so the user sees duplicate chips. It also becomes unclear which tag IDs get sent when the user taps tags and submits. After a rotation, each tag should appear exactly once, and the submitted label IDs should match the tags the user actually picked.

FlowTvSelectLayout's list-binding method returns early if the list is empty. Otherwise it resets selectedCount to zero and inflates a TextView from item_tv_flow_select_layout for every entry. It never clears the views it already holds. When the evaluation screen turns, the label list request for course/evaluation/v1/list/all/label goes out a second time and binds into the layout again. The new chips are added on top of whatever is already there, and a stale chip could still count toward the selection, so the labelIds sent on publish would be wrong.

I could stop the page from asking for the tags again when it is recreated. That only guards this one caller, though, and the layout would still break any time its data is rebound. Making the bind method reset itself is more robust. I'll call removeAllViews() next to the selectedCount reset, so each bind rebuilds both the chips and the count from the list it is given. It goes after the empty-list early return, so an empty list leaves the existing chips in place. I am not changing that behaviour here.

The test should mirror a real rotation. It opens the evaluation page through the catalog, waits for "讲解清晰", switches the qualifiers to land, and drives configurationChange().visible(). It then waits until the label request has been made twice and checks that flow_tv_select holds exactly 3 TextViews. Next it types a note, taps "讲解清晰" and "收获很大", submits, and expects labelIds to be "1|3" on the pub request. At the end it puts the qualifiers back to port so later tests are not affected.